Across the app, code that sets a view's visibility, loads a URL in a WebView or shows a popup is cluttered with throwaway locals. A field such as tv_submit or webView is copied into a variable like view1 or webView2, the variable is used once for the real call and once for the matching VdsAgent call, and then dropped. This makes the Taobao product-adding screen and several other screens harder to read and review. It also leaves unused imports behind. The wanted outcome is the same behaviour, written so that each call names the view it acts on directly.

In the Taobao add-product activity, the handler's case 2 copies tv_submit into a local TextView named view1 before calling setVisibility(View.VISIBLE) and VdsAgent.onSetViewVisibility. The search path copies webView into webView2 before loadUrl and VdsAgent.loadUrl. Inside the WebViewClient callbacks, the view parameter is copied into view1 before the javascript showTbKouLing injection or the http/https reload. None of these aliases is reassigned, and none is read after the pair of calls. They only add noise.

I'm replacing each alias with the field or parameter it copies. I'll keep the string locals s and s1, because each literal is used twice, once for loadUrl and once for VdsAgent.loadUrl. Inlining them would duplicate long javascript strings and risk the two calls drifting apart. I also considered a small helper that wraps "set visibility and notify VdsAgent". I'm leaving it out, because the point is plain readability at each site and a helper would change the call shape across many files. I'll keep the order of the two calls as it is, with the real call first and the VdsAgent call second.

The behaviour has to stay the same. Java locals capture a reference, so the alias and the field point at the same object unless the field changes between the two statements. In these spots nothing runs between the paired calls, and on the UI thread the two calls happen back to back. The WebView callbacks take view as a parameter, so using it directly is clearly the same. The same pattern exists in other files. VipDetailWebActivity has sharepop, webView and rl_parent. The gift-animation listeners have car.shakeContainer and effect.text. The live-play detail listeners have replyErrorLayout, listView, contentLayout, loadingView and editFragment. Each of those files needs the same edit. After that, imports such as TextView, LinearLayout, RelativeLayout, EditFragment and PinnedHeaderRefreshListView become unused and should be removed. In this activity I'll also check whether TextView is still needed elsewhere before touching imports.

Since this is a behaviour-preserving cleanup, a test should confirm that the submit button turns visible and becomes clickable after message 2. It should also confirm that the search URL and the javascript injection reach both WebView.loadUrl and VdsAgent.loadUrl with the same string and the same view instance.